Across the Robolectric test suite, test method names and class Javadoc carry job codes such as r7_, r12_, m3_, g14_, or "Jobs A7, M1, M2, M4, M24". These codes mean nothing to someone reading a failure report or the source. Each test name should say plainly what behaviour it checks, like recordFormulaFeed or growthChecks, and each class comment should describe what the tests cover, with no codes at all. Readable names make reports and the source easier to follow, and they stop the tests depending on a code scheme that readers do not know.

In the form-record test class, every test is named with a job code and a description, joined by an underscore: r7_recordFormulaFeed, r7_formulaChecks, r9_recordStool, r9_stoolChecks, r10_recordWater, r10_waterPresetHourAfterCancelledDayIsToday, r10_waterAndFoodAmountChecks, r11_recordFood, r12_recordGrowth, r12_growthChecks. The class Javadoc also opens with "R7 formula, R9 stool, R10 water, R11 food, R12 growth". The description half of each name already says what the test does. The code half only points into a job list that readers of the tests probably never see.

The cause is that the naming scheme is tied to an outside plan. In JUnit reports and IDE runners the prefix adds noise. It also misleads: r10_waterAndFoodAmountChecks checks food as well as water, so the code suggests a narrower scope than the test has.

My fix is to drop the prefix and keep the description. recordFormulaFeed and growthChecks stay unique inside their class, and in lower camel case they read like normal JUnit names. I thought about keeping the codes but moving them into Javadoc on each method. That keeps the same opaque numbering in the source, so I am removing the codes altogether. In the class comment I keep the list of areas covered (formula, stool, water, food and growth) and the sentence about filling the form and saving, so the record reaches the server and the local day table.

I need to check for collisions. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes no behaviour. I still have to confirm that the stripped names do not clash with helper methods in the class or in RecordTestBase, such as screen, type, click, popup and toast. In this class none of the new names matches a helper. Test bodies stay exactly as they are.

The same scheme runs across the other test classes, so they have to change with this one for the result to be consistent. That covers IllnessAndBabyTest (r13_recordIllness, m3_addBaby), TimerRecordTest (r6_ and r8_ names), MeTest (a7_, m1_, m2_, m4_, m24_), PublishTest (g12_ to g15_, m5_) and HomeTest (r1_ to r5_, r14_, r15_). Their class comments lose the job codes the same way. Further test files probably follow the pattern too, so I should search for method names that start with a letter, a number and an underscore, and for "Jobs" in comments. Any build config, CI filter or docs that pick tests by the old names would also break, so that needs a check.

No new test is needed, because the work is renaming only. The check that matters is that the suite still runs and finds the same number of tests with the same results, under the new names.